When a new file copy starts while an earlier one is still running, the earlier copy is cancelled but may keep running briefly. For a moment both can write or report progress at once. The new copy should begin only after the cancelled one has fully stopped, so the two never overlap.

Right now the copy entry point calls cancel on the stored copyJob and then immediately launches a fresh coroutine in a new IO scope. Cancellation is cooperative, so the old job keeps running until it reaches its next suspension or ensureActive check in copyFileWithProgressCoroutine. In that window the two copies can overlap. They may touch the same destination file, and the old one may still call onProgress or onComplete. My fix is to capture the previous job in a local, cancel it, and have the new coroutine join it before copying. I capture it locally because copyJob is reassigned right after the launch.

I do the join under NonCancellable. That way, if the new job is itself cancelled while waiting, it still waits for its predecessor to finish. It then reaches copyFileWithProgressCoroutine, which probably bails out early on its ensureActive check. The join stays inside the launched coroutine, so the caller never blocks. A test should start two copies back to back and check that the first copy's work ends before the second copy's begins.